The card number field on the payment screen needs to show the right brand icon for Maestro, Mastercard and Visa. The formatter still matches on the old card-type enum, not on the brand values that card detection now works with. It should switch to the brand values so the icon stays correct.

In afterTextChanged, CardNumberFormatter strips spaces from the input and passes the result to CheckoutUtils.detectCardType. It then picks a drawable by matching app.payment.CardType.MAESTRO, MASTERCARD or VISA, and anything else clears the image. The payment fragment now holds this class as its card text watcher. Card brands are moving to app.constants.CardBrand2, so detectCardType probably returns that type now, though I still need to check it. If the when keeps the old enum, it either fails to compile or, if the enum isn't sealed, always falls to else and blanks the icon.

I'll change the import and the branches to CardBrand2.MAESTRO, CardBrand2.MASTER and CardBrand2.VISA. The Mastercard branch uses MASTER, not MASTERCARD. The drawables stay the same and the else branch still clears the image. I don't need a mapping layer back to the old enum. A test should type known Maestro, Mastercard and Visa prefixes, check that each sets the matching drawable, and check that an unknown number clears it.